The shared click listener that handles clicks for book detail, library, login, search hint, account settings, the privacy agreement, action dialogs and several other screens no longer compiles. Many classes, properties and methods it calls have since been renamed or reshaped: dialogs, analytics trackers, the worker scheduler, view models, view bindings and item listeners. Every branch should run the same user-visible action against the current APIs, so these screens build and respond to taps as they did before. This matters because one broken file takes a lot of unrelated UI down with it.

This listener switches on `kind` (0 through 21, plus a fallback) and casts `target` to a screen, dialog or epoxy item. It references a lot of names that no longer resolve. Some are imports: `HistoryDialog`, `AccountConfirmDialog`, `EmailUtils`, `ActionDialog`, `AppAnalytics`, `SensorsAnalytics`, `WorkerHelper` and `kotlin.collections.m0_2`. Others are members, such as `mStateHelper`, `getDownloadViewModel().loadChapters()`, `reportReasonGroup`, `reportListener`, `isManageMode`, `libraryToolbar`, `loginEmail`, `settingListener` and `getCommentsViewModel()`. Those types and members have been renamed. The sibling dispatchers are being moved to the same names, such as `listener`, `editEmail`, `AnalyticsTracker`, `ExternalEventTracker` and `BaseActionDialog`.

For the renamed types, I'll import the new classes under their old local names: `HistoryDeleteDialog as HistoryDialog`, `UnbindConfirmDialog as AccountConfirmDialog`, `BaseActionDialog as ActionDialog`, `ExternalEventTracker as AppAnalytics`, `AnalyticsTracker as SensorsAnalytics` and `WorkScheduler as WorkerHelper`. That keeps the branch bodies readable and matches how the other dispatchers handle it. I could rename every use instead, but aliasing keeps the change to the import block. Members get renamed in place: `rgTypes`, `onTypeSelected`, `_issueType`, `stateHelper`, `viewModel.observeDownloadList()`, `viewModel.getAllComments()`, `mViewModel.sendLoginEmailCode`, `btnContinue`, `menuListener?.onSettingsClicked()`, `showUnbindDialog`, `performClick` and `detail`. `SensorsAnalytics.trackDialogAction` becomes `trackPopupClick`, which takes `popPosition`, `eventId` and `groupId`. I should confirm that argument order against its signature. Email validation moves to the `isValidEmail()` extension, and the value is still trimmed first.

A few branches change more than a name. The dialog branches call `x(false, false)`, which is unclear; I'll call `dismiss()`. In branch 2 it still runs only after a reason reaches the callback, and an empty choice (id `<= 0`) still shows the hint and returns. Branch 18 currently skips the confirm listener when `cancelled` is set. The unbind dialog probably has no such flag, so the listener now runs and then the dialog dismisses. I'll state that order in the comment.

In branch 9 the fragment exposes `edit` and `setEditMode(false)`. I expect `setEditMode(false)` to clear the flag and notify the view model, which would replace the manual `isManageMode = false` and the `exitManageSubject.onNext(true)` call. I still need to check that method before relying on it. The menu items still flip the same way on `toolbar`. The folder collapse still depends on `bgFolderView` being visible and the container not being focusable, now using `etFolderName`, `folderTop` and `updateFolderTitle`.

The privacy branch starts background work with `enqueueAdCovert(emptyMap())`, which replaces the unclear `m0_2.d()`. I'm dropping the `mainViewModel.value.dataSource.onPrivacyAgreed()` call, since that path no longer appears to exist. I need to check that the agreement is still recorded somewhere, because the comment says it is recorded before the main screen opens. `MainActivity.start` and `SearchActivity.Starter.start` replace the `Companion` calls. Search-hint clearing uses `Completable.fromAction` on `model.mRepository.clearHistory()` and stays on `AppSchedulers.background`. Branch 21 casts to `a` and calls `a_2.b`, so `a_2` must be imported alongside `a`.

Tests should pin down a few behaviours. An empty report reason shows the hint and leaves the dialog open. Unknown radio ids map to code 100. An invalid email shows a toast and does not disable `btnContinue`, while a valid one does. Leaving manage mode restores the history, edit and more menu items and hides cancel. The action dialog records a popup click only when `detail` is non-null. Branch 21 and the fallback still don't call `trackViewOnClick`.